String adjustment during migration breaks on rows where the source string is NULL. Truncating, padding to a fixed length, or trimming trailing spaces throws a NullPointerException. It should pass NULL through unchanged so that migrating tables with nullable text columns works.

AdjustStringExpressionEvaluator composes up to two of three serializable lambdas depending on length and varying-ness. The first truncates with str.length() > length. The second pads with Strings.padEnd to the target length. The third walks back from s.length() - 1 to strip trailing space characters. None of them checks for null, so a NULL value anywhere in the chain throws. I want each step to return null when given null. Since different subsets of the steps may be composed, a guard in each lambda is simpler than wrapping only the final composed function. Null in means null out, which matches SQL semantics.

The same gap is probably in sibling evaluators. Concat yields the text "null" today and should return null if either side is null. PadStart calls str.length() unguarded. Tests should run a null through truncation, fixed-length padding, and varying-length trimming, each alone and combined, and expect null back.